The delivery and color-filter click handlers read a static field with an unclear name that the shipping fragment no longer declares, so this code does not build. The handlers should use the counter the fragment classes now share, and their click behaviour should stay the same.

ActionClickListener dispatches on a type. Case 2 casts its target to CommonShippingFragment, and case 3 casts it to FilterColorTypeFragment. Each case, right after its cast, copies a static named $r8$clinit into a local (shippingInit or filterInit) that nothing uses afterwards. CommonShippingFragment now declares only a public static instanceCount, which its constructor increments. Other callers are moving to the same name: CallbackRunner drops REQUEST_CODE, and CallbackAdapter drops FilterCategoriesFragment.requestCode. So $r8$clinit is a dangling reference on the shipping side. FilterColorTypeFragment probably gets the same field, but I still need to check that it declares instanceCount.

I could delete the unused reads entirely. For now I prefer to point them at instanceCount, which keeps these handlers consistent with the other callers. Reading the field only triggers class initialization, which has already happened once an instance exists, so nothing changes. The rest of each case stays as it is. A test should confirm that the project compiles. It should also check that choosing delivery still shows the shipping layout and hides pickup, and that applying colors still replaces the filter in CommonFiltersActivity and sets filtersChanged.